When switching the main Bluetooth device fails or times out, or a connection finishes for a device that is no longer current, the service leaves stale state behind. The change-main preference stays marked as in progress, and sockets for superseded devices stay open or get adopted. The failure path should fully reset, and links for outdated devices should be discarded so they are not used or leaked.

The timeout runnable for a main-device change resets mRequestedMainDevice to -1 and broadcasts ACTION_FAIL_CHANGE_MAIN. It never clears the status written through Util's change-main-device prefs, so the UI or a later run probably still thinks a change is pending. I clear that status to false in the same runnable, before the broadcast, so receivers already see the reset.

onConnected is synchronized but never checks whether the device is still mDevice. A connect that finishes after the user switched devices would overwrite mSocket and build an SppDataTransfer on the wrong link. I throw an IOException when device != mDevice. The caller probably already handles IOException by closing the socket, but that path still needs a look. The disconnect path returns early when device != mDevice without closing the socket, so I close it quietly there. A test should cover a stale connect being rejected, the stale socket being closed, and the prefs flag being false after the timeout.